The start command always runs on the "liferay.com" instance that the host boots on. Users need to run a portlet or Struts path on another portal instance (a porteur). They want to name that instance in start.properties and have the command run there as that instance's administrator.

Today Host's boot hardcodes CompanyLocalServiceUtil.checkCompany("liferay.com"). It registers that company with PortalInstances, looks up the first user with the Administrator role and makes that user current. Start calls EntPortletHost.deploy() and then dispatches straight to portlet or Struts. So every run lands on the default instance, and a porteur instance can't be exercised. Rather than add a second copy of that lookup in Start, I'll lift the block into a public Host.setCompany(webId). Boot keeps calling it with "liferay.com", and Start calls it again after deployment with the web id read from start.properties under start.porteur.web.id. checkCompany creates the instance when it is missing, much as the portal does when it adds one, so a fresh database works.

Edge cases need a check. If the property is absent, PropsUtil.get probably returns null, and checkCompany(null) would likely fail, so start.properties must define the property. A newly created company needs at least one administrator for admins.get(0) to succeed. The class comment should say which instance the command runs on. A test should pin down that a portlet render under Start runs with the porteur's company id and its administrator as the current user.